Incremental mailbox scans drop mail that arrives late. Today a mail is skipped when its sent date is earlier than the mailbox's last scan time. So a mail sent before the last scan but delivered after it never becomes a candidate, unless someone runs a full scan. Incremental scans should instead skip only mail that was received before the last scan. The user-supplied date bounds should still apply to the sent date.

Right now scanMailbox folds lastscantime into `from` whenever the scan is not full and the last scan is later than the requested start. The single date filter then compares mailDate(message) against `from`. That mixes two ideas. The user's dateFrom/dateTo bounds describe when the mail was sent. The last scan time marks what the inbox already contained when we last looked. A mail sent at 23:50 but delivered after a scan at midnight has a sent date before lastScan, so every later incremental scan skips it.

I'll leave `from` and `to` alone, still checked against mailDate. The last-scan cutoff gets its own variable, `since`, set under the same condition as today. A second check then skips a message only when message.getReceivedDate() is non-null and before `since`. When the server gives no received date, I keep the message rather than guess. The dedupe against existing mail records probably covers any repeats. A full scan leaves `since` null, so nothing changes there. The Javadoc wording needs the same correction. The test should set lastscantime to 2026-12-04 00:00:00, give one mail a received time just after it, and expect it to still appear as a candidate, such as "电子发票 No.001", along with the success message counting 2 candidates.